The clock screen's activity is cluttered with explicit casts on every view lookup, both in the activity itself and inside the list adapters' bindView methods. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read, especially the long block of fifteen TextView lookups in the right-hand table adapter. I'd like these lookups cleaned up so the file compiles without redundant-cast warnings, while every view binds to the same type and the screen behaves exactly as it does today.

Right now every view lookup in this activity casts its result explicitly. In bindViews the layouts and the field-punch button are fetched with findViewById and cast to LinearLayout, ConstraintLayout or TextView. The table title lookup casts to TextView. The left and right BaseListAdapter instances cast each holder.getView result to TextView. The three distance options built inside the custom dialog layout, meaterTextView, fiveMeaterTextView and thoundMeaterTextView, are cast after v.findViewById. None of these casts tells the compiler anything it can't already infer.

The cause is that findViewById on AppCompatActivity and on View is declared generically, returning T extends View, so the target type comes from the variable or field being assigned. The casts are left over from when it returned a plain View. For holder.getView in ListViewHolder, dropping the cast only compiles if that method is also generic over View. Since I'm not touching any other file, I'll check its signature first. If it returned plain View I would have to keep those casts or change the holder, and I'm not doing the latter here.

I'm removing the casts and leaving the code's structure alone. A view-binding or annotation-based approach would remove even more of this code, but it would mean build configuration and layout changes across the project, and that's far beyond a warning cleanup. Making the casts redundant by changing field declarations to View would lose type information the rest of the class relies on, for example setTextColor on the meter TextViews. Keeping the declared types and letting inference pick them up is the smallest change, and every call site stays readable.

On edge cases: with generics, erasure still inserts a checkcast at the assignment, so a layout whose view doesn't match the declared type still fails with ClassCastException at the same point as before. Runtime behaviour is identical. The one thing to check is that each field's declared type matches what the old cast targeted. clockLayout should be a ConstraintLayout field, the settings and personnel containers LinearLayout, and fieldPunchButton a TextView. If a field were declared as a wider type, inference would quietly bind to that type instead. That's harmless at runtime, but it would differ from the old cast, so I'll confirm the declarations. Inside the anonymous click listeners the captured fields keep their TextView types, so the cross-references between the three meter views are unaffected.

Nothing else needs to change. The reflection-based title lookup, the ordering of the meter view assignments and the adapter text-setting logic all stay as they are. This pass is strictly about the casts. Imports of LinearLayout and ConstraintLayout are still used by the field declarations, so they remain.

This can't really be covered by a unit test because it doesn't change behaviour. The check is that the module compiles cleanly and lint no longer reports redundant casts in this file. Beyond that, a quick pass on a device or an instrumentation test that opens the screen should confirm three things: the layouts respond to clicks, both table adapters render their rows, and tapping each distance option in the dialog still recolours the other two. That covers every lookup whose cast goes away except the table title lookup.